RecommendationItemToVideoMapper builds its VideoItem through a call that ends in two trailing arguments, 7680 and null, that match no video field. Their meaning is unclear, and they make the mapping hard to read and check. Recommendations should map to videos through an ordinary constructor call that lists every value explicitly, with the same result as today.

Right now the mapper copies invariant id, title, description, image, language, length, availability, source and download source from the recommendation. It then passes fixed values false, 0, false and null, followed by an extra 7680 and null. The comment says everything after downloadSource is fixed rather than taken from the recommendation. The four fixed values probably correspond to downloaded, downloaded time, favorite and playlist id, which match the column order in the new VideoItemDaoImpl insert. The two trailing arguments look like a defaults bitmask and a marker, not data. I want to drop them and call the plain thirteen-argument constructor.

Before that, I still need to check that VideoItem has a public constructor taking exactly these thirteen parameters in this order. If it doesn't, the call won't compile, or it could silently bind values to the wrong fields. I also need to look for other callers that pass the same trailing pair. The wider cleanup, renaming the converter methods and the Room imports, belongs to the same effort. A test should map a recommendation and assert that every copied field matches, that downloaded and favorite are false, the time is 0, and the playlist id is null.